In the test app start-up, the wait for the installed app list and the fetch of the app manager are tangled with the check for the "apps" system property. All of it should apply only when apps are requested. The tap helper's comment should also describe the hold option.

Today the start-up code casts the application to FancyLauncherApplication and calls getFileHelper() every time, whether or not the "apps" property is set. It then loops while the property is non-null and getAppInfoMap() is empty, sleeping 50 ms and idling the main looper each pass. After that it checks the same property a second time before calling loadApps(). The intent is simple: only when the host installs apps, wait for Robolectric's first reading of the list, then read it again. The code splits that intent across two places and re-tests the property on every pass of the loop. When no apps are requested, it still touches the app manager, which is at best pointless.

I'll move the getFileHelper() lookup and the wait loop inside the existing property check, so the loop only tests whether the map is empty. One subtle difference is that the property is no longer re-read during the wait. That is probably fine, since nothing should clear it mid-start. The setServerHost call after the block is untouched. I'll also extend the tapAt comment to say that hold keeps the finger down for a second, giving a long press. A test should check two things. Start-up with the apps property set still waits and reloads the list. Start-up without it never goes near the app manager.